The start test builds its own fake Wi‑Fi connection through the ConnectivityManager shadow, then creates the kavi activity and drains the main looper, all inline. Other tests probably need the same setup, so each one carries its own copy of this boilerplate, and the copies can drift apart. The start test should use the project's shared test helpers for "network is up" and "launch the main screen", so setup is written once and the test reads as what it checks: buttons, gallery, selected image, screenshot. What the test observes and prints must stay the same.

Right now `start()` gets the ConnectivityManager from `RuntimeEnvironment.getApplication()`. It installs a connected Wi‑Fi `NetworkInfo` via `shadowOf(connectivity).setActiveNetworkInfo(ShadowNetworkInfo.newInstance(...))` and overrides the async executor with `InlineExecutorService`. Then it calls `Robolectric.buildActivity(kavi.class).setup().get()` followed by `shadowOf(Looper.getMainLooper()).idle()`. After that it inspects the three buttons, the gallery, the `suyash` ImageView and the decor view. The connectivity and launch steps are generic plumbing. I'd rather call the project's `App` helpers, `App.network(true)` and `App.launch()`, which probably wrap exactly these steps. I still need to confirm that `App.launch()` returns a `kavi` and idles the main looper, and that `network(true)` sets a connected Wi‑Fi network as before.

I keep `ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService())` here and call it between the network call and the launch, the same point as today. The executor must be inline before the activity starts any AsyncTask, or the gallery and image may not be populated when I read them. I could move that into `App.launch()` too, but I won't assume the helper does it. The ordering matters enough that keeping it visible is safer.

With the setup gone, several imports become unused: `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo`, `Looper`, `Robolectric`, `RuntimeEnvironment` and `ShadowNetworkInfo`. I drop them. While tidying, I import `android.widget.ImageView` and replace the fully qualified cast in the "shown" line with it. The test's output stays the same: button texts, thumbnail count, the selected entry from `R.array.acceptance` and whether a drawable is shown, then the decor-view bitmap. If that output still appears and the screenshot is non-empty, the helpers reproduce the old setup faithfully.